The UI renderers call list and index-overflow helpers on `Lists`, with names like `asList`, `sizeOrDefault` and `sizeHint`, in place of the Kotlin standard library's collection helpers. Every call site should use the standard Kotlin collections API directly, so that one well-known set of helpers is used across the screens.

In this renderer, the rows loop builds its iterator from `Lists.asList(rows)`. Both index guards call `Lists.throwIndexOverflow()` when the running index goes negative, followed by `throw null`. The sibling files use the same holder, and they are not consistent about names: `asList`, `listOf`, `sizeOrDefault` and `sizeHint` all appear. The Kotlin standard library already offers `CollectionsKt.listOf`, `CollectionsKt.throwIndexOverflow` and `CollectionsKt.collectionSizeOrDefault`. I'm pointing every call at those and importing `kotlin.collections.CollectionsKt`. I'm not keeping `Lists` as a thin wrapper, because that would leave two ways to reach the same helpers.

The behaviour has to stay the same. The rows keep their order, the `index < 0` guard keeps its position, and the unreachable `throw null` stays after the throw. The capacity floor of 16 in the other files depends on `collectionSizeOrDefault` returning the same value as the old size helpers, which still needs a look. After the switch, I'll search the rest of the project for remaining `Lists.` callers and check whether `Lists` can be removed. A test should pin down the order of rendered rows and that an overflowing index still throws.